Several comments in the OGC filter evaluator code describe operator types by raw numbers, such as "types 1 to 6" or "AND, per its toString", instead of naming the constants the code actually switches on. Readers have to cross-reference toString output or numeric values to follow them, and the comments go stale if the constants change. The comments should refer to the named operator types directly.

In the binary comparison evaluator builder, the comment before the switch on aBinaryComparisonOperator.getType() lists types 1 to 6 and ties them to the order of each evaluator's toString. The case labels already read TLcdOGCBinaryComparisonOperator.EQUAL and so on, so that mapping repeats the code in a weaker, numeric form. The same goes for the comments on the TLcdOGCBinaryLogicOperator.AND and OR cases, which open with "AND, per its toString" or "OR, per its toString". I drop those numeric and toString-based parts and keep what a reader can't get from the case labels: that any other type fails at build time, the short-circuit rules, and how non-Boolean results and zero conditions behave.

I'm not renumbering the comments or writing out the constant values, because that would just bring the fragility back. Behaviour does not change at all; only comments move. Sibling comments elsewhere, in the filter accessor, the XML name encoders and TLinOGCFilterUtil, talk about "type 1" in the same way and should be reworded to name AND, EQUAL, ASC and the rest, so the wording stays consistent. No test is needed beyond checking that the code still compiles.